When a banner load runs out of its init-wait retries, it forces the SDK's init flag to true. The effect is that SDK setup never runs later, even after the user accepts privacy. Also, reloading a banner leaves the old view alive, and its load callback can wrongly mark the new banner as loaded. Both should be fixed.

Right now, when `AdSDK.adInit` is false, `loadAd` retries once per second while `initTimeOut > 0`. When the budget is spent it calls `AdSDK.adInit.set(true)` and goes ahead with the load. That flag is probably what `AdSDK.init` uses to decide whether setup has happened. Forcing it means that once privacy is accepted, setup is skipped and `AdSDK.start` likely never runs a second time. I'll drop the forced set and let `AdSDK.init` own the flag. The load still goes ahead after the budget, and `initTimeOut` stays at zero, so later loads don't wait either.

Separately, each `loadAd` replaces `mATAdView` without releasing the old view. A late callback from that old view could flip `isLoaded` for the new one. I'll destroy the previous view and clear `isLoaded` before creating the new one, and update the class comment to match. The test should spend the budget, check that "loaded" fires, then grant privacy and assert that `AdSDK.isInit()` becomes true and that "AdSDK.start" is logged twice.